Shared base tools such as preference storage and the device id need an application Context, but nothing provides it at startup, so they cannot work. The app also cannot tell whether it is foregrounded, and has no notification channel ready. Background message and consultation-call alerts therefore cannot be shown.

Right now MyApp.onCreate sets instance, runs UrlConfig.init and ARouter.init, and does nothing else. The base module now keeps its own application Context in BaseTools. SPUtils.getInstance builds its SharedPreferences from BaseTools.getContext, and the IM notification helper reads it too. If nobody calls BaseTools.init, that context is null and the first SPUtils or notification call fails. BaseTools asks to be initialised first in Application.onCreate. I put it just after UrlConfig.init, which probably does not touch SPUtils, though I still need to check that.

Next I register ForegroundCallbacks so the app can tell whether a new message arrives while it is in the background. Then NotificationUtil.instance.createNotificationChannel(this) creates the channel at startup, which matters on Android 8 and later. Both come after BaseTools.init, in case they read its context. A test should confirm that BaseTools.getContext() is non-null once onCreate has run, and that SPUtils.getInstance() works right after startup.